The order list and order detail views call the image-loading helper and the bean accessors in ways that no longer match the current signatures. PrizeOrderItemView, for one, passes a `defaultDrawable` argument and calls `isConfirmAddress()` as a function. The module should compile again, with covers still showing the default placeholder and the address buttons toggling as before.

In PrizeOrderItemView, the cover image is loaded with a `defaultDrawable` named argument. The `load` extension probably now names that parameter `placeholder`, as the sibling views do. The address check also calls `data.isConfirmAddress()` as a function, which fails if the bean exposes it as a property. The fix is to rename the argument to `placeholder` and read `isConfirmAddress` as a property. The comparison against 0 stays as it is, so an unconfirmed address still shows only the add-address button and the detail and express buttons stay hidden.

The neighbouring views need the same alignment. That means `radius` in place of `round`, `placeholder` in place of `place`, a `ScaleType` enum value in place of the int 2, and bindPrize's real parameter names `name` and `pic`. `productTypeResId`, `isRefundSuccess()` and `isRechangeMoneySuccess()` also need each call site to match its real declaration. A compile of the module plus a quick check of both address states would confirm the behaviour is unchanged.